The Robolectric tests for the cinema album screens (top screen, lists, project, actions, combine, screen grabs, picker, playback) can leave loader work still pending when a test ends. That work can then spill into the next test and make the suite flaky. Every test class should finish with its loaders settled, so each test starts clean.

ProjectTest, like its sibling classes, opens activities through Robolectric and lets them start loaders against the library fixture. Nothing runs after each test, so a loader that has not finished yet probably delivers its result after the test has ended. It may run against torn-down state, or leak into the next test. LibraryFixture already has a settle() that is meant to drain this work. The tests just never call it at teardown.

I'll add an @After method to each test class that calls LibraryFixture.settle(). I prefer this to calling settle() inside every test body. A test can fail part-way or forget the call, and it would still leave pending work behind. A shared base class or JUnit rule would also work, but these classes only use @RunWith with no common parent, so a small per-class hook is the least intrusive. All eight classes need it, including ProjectPickerTest, CombineTest and PlayAndNoGrantTest. Each test's own assertions should behave exactly as before. The real check is that the suite passes the same way in any order.